The zoom knob in the effect menu is drawn at the wrong place along its bar. It starts at the right end, so as playback seeks forward it slides past the bar instead of across it. The knob should start at the left end and stay within the bar, so it shows the seek position correctly.

The knob frame comes from zoomFrame.subFrame(0.0f, 0.0f, 0.2f, 0.075f, 1, 1). The last two arguments choose the anchor on each axis. Anchor 1 on the horizontal axis measures the offset from the far edge, so the knob's resting x becomes zoomFrame's width minus 0.2, which is flush right. The SlideTiming built just below moves the knob by up to zoomFrame.getWidth() - 0.2f as the seek advances. The comment there assumes the knob starts at the left, but because it starts flush right, every bit of that slide pushes it past the bar.

The fix is to use anchor 2 horizontally, which measures from the near edge. The slide range already matches the bar, so it can stay as it is, and so can the vertical anchor. A test should pin down the anchor rules on a non-square viewport, where anchor 2 keeps the given x, anchor 1 mirrors it to width − x − w, and anchor 3 centres it. It should also check that the combined toggle-and-slide timing offsets the knob in proportion to the seek position.